The video in-app view does not build against the current plugin. UIManager and DisplayUtils now use different method names, ButtonStyle and RedirectAction have moved to the model package, and the player, media pipeline, time bar and listener code rely on internal types with unclear one-letter names instead of ExoPlayer's public API. This makes the view fragile and hard to maintain. The view should compile against the current plugin API and the public ExoPlayer classes, while keeping its behaviour the same: playback, scrubbing, pip mode, control visibility and all logged events and attributes.

Today VideoInAppView holds its player as an s2_2 and builds it by pulling a builder (y_2) out of a u3.c_2 wrapper. It asserts a flag on that builder is false and then sets it. The media source is a v0_2 put together from a data source factory v, an extractors factory i_2 wrapped in re.a_2, a DRM provider m_2, a load error policy k_2, and a media item n1_2. The time bar is driven through progressBar.b(true), progressBar.f() and a raw list field x that takes p0_2 listeners. I cannot tell from these names what each piece is meant to be, and each one ties the view to an internal API. On the plugin side, UIManager no longer offers getInAppConfig, logEvent with attributes, setInAppShowing or onInAppShown under those names. DisplayUtils.performRedirection has likewise become handleAction, which the new HtmlActivity already calls.

I plan to build everything from public ExoPlayer classes. SimpleExoPlayer.Builder(activity).build() already refuses a second build internally, so the manual assert-and-set step can go. The media source becomes a ProgressiveMediaSource.Factory over DefaultDataSourceFactory (with the same "ixtelin-video-inapp" user agent) and DefaultExtractorsFactory. It takes the DRM manager from DefaultDrmSessionManagerProvider.get(mediaItem), a DefaultLoadErrorHandlingPolicy(4), and a continue-loading interval of 0x100000, so the values the old constructor received carry over. The old extractors wrapper also took a 3 whose meaning is unclear. The factory takes the extractors factory directly, so I need to confirm nothing depended on that value. MediaItem.fromUri and playbackProperties.tag replace n1_2.b and its fields. The scrub listener becomes a TimeBar.OnScrubListener registered through addListener, and the time bar calls become hideScrubber(true) and showScrubber().

Where the view only uses a raw type, I switch to the public interface instead of subclassing a concrete internal class. That means Player.Listener for playback state and AnalyticsListener for the progress listener. The analytics listener is guarded by Class.forName, and that lookup has to name the real AnalyticsListener class, otherwise the guard tests something unrelated. I keep the try/catch so it still falls back to null.

The plugin renames are mechanical but appear in many places. Every logEvent call that passes Attributes becomes logAttributesEvent: play/pause, volume, minimise/maximise, button clicks, dismissed, failed, shown and close. setInAppShowing becomes setShowing, getInAppConfig becomes getInAppMessage, onInAppShown becomes incrementShownCount, and performRedirection becomes handleAction. The ButtonStyle and RedirectAction imports move to the model package. ControlButtonStyle stays in models for now, which probably deserves a later look. I also add a public static helper that releases a given view's player, probably for callers outside the class. The private releasePlayer still posts player::release to the main thread.

Edge cases carry over unchanged. With download-and-play and a missing or empty file, the view still logs the failure with failureReason "fileNotAvailable" and returns early. A null config still clears the IN_APP showing flag. The catch block still releases the player, resets state and clears the flag through setShowing. The scrub callbacks still ignore input in pip mode or when player is null. Event names and attribute keys must stay exactly as they are, because downstream reporting keys off them.

Tests should confirm that the class compiles against the real ExoPlayer artifacts, and that a show sequence logs inapp_shown through logAttributesEvent and then sets IN_APP showing. Entering pip should hide the scrubber and disable the bar, and leaving pip should enable it and show the scrubber again. Scrubbing should pause a playing video and resume it on stop. Dismiss should log inapp_dismissed, clear showing and release the player on the main thread. A missing download file should log apx_video_inapp_failed and not attach any views.